The share dialog in the book detail bottom sheet is wired inconsistently. Its WeChat Moments button is built without the book's share link, while the WeChat button gets it, and the Weibo handler is handed a link as well. The audio (wormhole) detail sheet is being reworked the same way, so the two sheets should behave alike. Both WeChat buttons should share the link fixed when the dialog is built, using the current content id, and Weibo should share without one. Every share target must still read the title, description, image, background colour and share handler of the sheet that opened it.

Right now the share dialog in BookDetailFragment builds `shareUrl` from `mContentId` once, when the dialog is built, and hands it to `ShareWeiboListener` and `ShareWechatListener`. The `share_btn_wechat_circle` button gets `ShareMomentsListener(this, options)` with no URL, so the Moments share has no link to the book. The QQ and cancel buttons use inline anonymous listeners, and I am leaving those alone.

I want each share target handled by its own standalone click-listener class that takes the fragment, the `options`, and where needed the link. The Weibo listener takes only the fragment and options. The WeChat listener shares the page as a web link and the Moments listener as a music share, and both get the URL. Because these classes live outside the fragment, they cannot read private state. So `shareHandler`, `backgroundColor`, `mDescribe`, `mShareTitle`, `mShareImage` and `mShareDialog` become `internal`. An inner class or a lambda would avoid widening visibility. But WormholeDetailFragment is getting the same standalone listener shape, and I would rather the two sheets match. `internal` keeps that access inside the module, not public.

The URL goes into a `Ref.ObjectRef<String>` that both WeChat listeners receive, the same holder the wormhole sheet uses. That gives both listeners one shared holder around the same string reference; a plain string argument was never copied either. Whatever is in it at build time is what both buttons send. The link keeps its current meaning: it is fixed from `mContentId` when the dialog is built, not when a button is tapped. With an empty play list, `bookID` stays empty. I should not quietly change that behaviour in this step.

The listener classes themselves live elsewhere and each needs a look. I have to confirm that the web and music listeners read the link from the ref, not from a field, and that the Weibo listener still produces a valid share now that it takes no URL. I also have to check that each one dismisses `mShareDialog` the way the old ones did. Any other code that reached the old listener names has to move over too. The wormhole sheet gets the same treatment, and its blur background target and bitmap runnable are renamed alongside.

A test should pin down several things. Tapping the WeChat button and tapping the Moments button should each produce a share whose link ends in `bookID=` followed by the content id at build time. Changing the content id after the dialog is built must not change that link, and an empty play list should give an empty `bookID`. The Weibo button should still share the title, description and image through `shareHandler` and carry no link. A quick check that the wormhole sheet maps its buttons to the matching listener kinds would keep the two sheets in step.